The measurement widgets and selection screens still rely on the pixel-density and view-lookup helpers from the `app.messages.android` package, not the app's own utilities under `com.belvania.fieldtrials.utils`. They should use the app-owned helpers so the UI code stops depending on that messaging package for generic view concerns.

In MeasurementCollectionView, each widget entry gets RelativeLayout params with an 8 dp top margin converted through DensityUtil.dpToPx, and ViewUtils is also imported from app.messages.android. The same pattern recurs across WidgetFactory's inline-choice width check, ChoiceWidget's padding, and the picture, signature and selection code. The goal is to move all of them onto com.belvania.fieldtrials.utils, where the conversion is UnitUtils.dpToPx and view lookup goes through ViewUtils.

This is a straight move with no behavior change intended. The app-owned ViewUtils names its helpers getActivity and getBaseActivity, not findActivity and findBaseActivity, so SignatureWidget and PictureWidget need those call sites renamed. The float casts to int stay as they are. I still need to confirm that UnitUtils.dpToPx returns a value with the same type and rounding as the old helper. Otherwise the 8 dp margin and the 34 dp fit threshold could shift by a pixel. A useful check is that the widget top margin and the choice-widget fit decision come out identical on a fixed display density.